Every place that fetches a core or API object goes through ICoreManagerBase.getCore or CoreApiManager.getInstance().getApi, and then casts the result back to the class it just passed in. The order record item's accept, refuse, replay and anchor-info handlers do this, and so do several other view holders and dialogs. The casts add noise, bury the real call, and have to be kept in step with the class argument by hand. These call sites should read as plain typed calls. Every click must keep doing exactly what it does today.

In the order record holder, the accept and refuse handlers cast getCore(IDialogLinkManagerCore.class) to show the "正在操作..." progress dialog. They then cast getCore(AnchorImgsCore.class) to call sendHallCid with the order id and 1 or 0. The replay handler and the anchor-info handler cast getApi(NavigationUtilApi.class) before calling navTo or toAnchorInfo. Each cast names the same type as the class literal beside it. That only makes sense if the accessor used to hand back a plain base type. The accessors are probably typed by their class argument now, or are being made so alongside this, so the casts carry no information.

I'm dropping the casts rather than adding typed helper methods per core. Helpers would add more surface for no gain, because the generic accessor already gives the right type. Behaviour should not move. With a generic return, the compiler still puts its own type check at each use site, so a wrongly registered object would fail the same way as before. A null result reaches the method call exactly as it did under the explicit cast. So the existing guards stay as they are: the orderDetail checks, the instanceof Activity check, and the aid > 0 check with its isSeller choice between uid and aid. The same edit has to go to the other users of the pattern: the banner, order plan, order entry and anchor view holders, the anchor-select dialog and the red-bag dialog. In the order entry holder the null check on BaseFragmentApi stays as well.

This is purely a source change, so compiling the module is the main check. A click test on the order record item should confirm that accept sends 1 and refuse sends 0 after showing progress. It should also confirm that replay navigates only with an Activity context, and that the anchor-info click passes uid when isSeller and aid otherwise.